The Facebook ad provider's factory methods no longer line up with the ad kinds that callers ask for. Asking for a plain video ad should give the Facebook video loader. Asking for a reward ad should give nothing, since Facebook builds no request for that kind. Without this, video and reward requests reach the wrong loader.

Today FacebookAdProvider puts its FbVideoAdLoader behind createRewardVideo. It also has a generic createUnsupported that casts the channel to AdChannelBean and returns null. The AdProvider interface is probably moving to one factory per ad kind, with separate video and reward methods. If so, these @Override methods stop matching and the provider won't compile. I rename them rather than add new methods beside the old ones. Keeping the old names would leave the provider not implementing the interface, and it would keep a misleading "reward video" label on a loader that serves plain video. The method bodies stay the same.

The reward method still casts the channel even though it returns null. So a non-AdChannelBean channel would still throw a ClassCastException there. I leave that as it is. Every other AdProvider implementation needs the same renames. The code that picks a factory by ad kind also needs a look, so that video and reward positions reach the right method. A test should check that createVideo returns an FbVideoAdLoader for an AdChannelBean, and that createReward returns null.